The dynamic UI model's name-to-path map seems to record only the top level of a form. Fields nested inside panels, such as a card's name field, can't be looked up by their UI path. Every level of the tree should be reachable, so nested fields resolve to their data paths.

Right now the dynamic UI data model builds a nameToPath bidirectional map alongside uiState. I suspect the code that fills it walks only the first level of the description, or fails to carry the parent prefix down when it recurses into a Panel's nested "main" children. A field two panels deep ends up with no entry, or with a wrong one, even though its node in uiState.nested has both a uiPath and a data path. The map should be filled in the same recursive pass that builds the nested uiState nodes. That keeps the two in step, and I won't need a second traversal that could drift from the first. I still need to check how the UI prefix and the data prefix compose when a Panel has no data binding of its own.

For the test, I'll describe a top panel containing a card panel that holds one UiString called "name". I'll build the model and pull that leaf out through nested["main"] twice. Then I'll assert that nameToPath.inverse() maps its uiPath back to its path. That covers a depth greater than one, which the existing tests don't seem to reach.